In the multiple-choice listening screen, the seek position stored from the progress bar follows normal playback rather than only the user's drags. Also, leaving the screen does not stop or free the audio player, so audio can keep playing and the player is never released. Both should be fixed.

Right now onProgressChanged recomputes seek_per on every progress change as progress times duration over 100. Because onTimeInfo calls setProgress while audio plays, that callback also fires for playback updates, and seek_per drifts with playback instead of holding the position the user picked. The callback already gets a fromUser flag, so the simplest fix is to update seek_per only when fromUser is true. That way programmatic setProgress calls leave it alone. I'd rather do that than add a separate "is dragging" field or detach the listener around setProgress. Whatever code reads seek_per should probably be checked to see that it expects a user-chosen value.

In onDestroyView the code grabs this.wlMedia into a local and then does nothing with it. I'll call stop and then release on it so playback ends with the view. If wlMedia could be null at that point, a guard may be needed; that still needs a look. A test should check that setProgress from playback does not change seek_per while a user drag does, and that destroying the view stops audio.